The mappings that turn the two standalone free-talk conversation result responses into a ConversationScoringResult are private to their file. Other code in the module, and tests, cannot reuse them or check them directly. They need to be reachable module-wide so other code does not copy the mapping.

Today the extension functions StandaloneFreeTalkConversationResultResponse.toDomain and StandaloneFreeTalkAssignedTaskConversationResultResponse.toDomain are private. Each builds a ConversationScoringResult from english_skill, affected_skills and feedback. The doc comment already says the two mappings match, so two response types give one domain result. Because they are private, a test or another repository or use case in the module would have to rebuild the mapping by hand. That risks the copies drifting apart. I could move them to a shared mapper file or merge them behind a common interface. But the response types are separate generated-style classes, and moving code adds churn. Widening visibility to internal is the smallest step that keeps them out of the public API.

Other files probably change to call these mappers or to test them. Any private toDomain with the same receiver elsewhere in the module needs a check for clashes. The nested toDomain calls on english_skill, affected_skills and feedback may also be private and should be reviewed. A test should build each response and assert that the skill, the list of affected skills (including an empty list) and the feedback map the same way.